Image loading throughout the app calls Picasso's request builder through one-letter methods such as `a` and `b`. It is unclear what these calls do, and they probably don't match Picasso's documented API. Every load should use Picasso's readable, documented calls, with the same placeholders and behaviour as now.

In this fragment there are two image loads. When `banner` is non-null, it loads `banner.getCover_image()` into `imageView`. The other loads `imageHolder.url` into an `ImageUtils2.ImageTarget`. Each request chains an `a(...)` call that takes a drawable: `R.drawable.gradient_img` in the first and `imageHolder.resId` in the second. The argument is a drawable and the call sits between `load` and `into`, so it is almost certainly the placeholder. I'll name it `placeholder`, passing the same drawables. Because only the method name changes, nothing about which image loads or which placeholder shows should change.

The same renaming is needed wherever Picasso is used. `b(dp, dp)` in the comment adapter becomes `resize`. Chains written fully as `Picasso.a(...).a(url).a(drawable).a(view)` become `with`, `load`, `placeholder` and `into`. The remaining call sites still need a search for leftover one-letter Picasso calls. I'd check that the project builds against the Picasso dependency, and that each screen still shows its placeholder before the remote image replaces it.